Each PDF signing call in the mobile CA flow writes the incoming document, and a path for the outgoing signature file, into the app's cache directory under random UUID names. Nothing ever removes these files afterward. Over time the cache fills with copies of signed documents. The temporary input and output files should be cleaned up once a signing attempt finishes, whether it succeeds or fails.

Right now the signing method builds two paths under getCacheDir(): basePdfPath, which holds the decoded source PDF written by ToolUtils.saveFileFromBase64, and baseEdcPath, where the signature output goes. The signing call reports back through an anonymous callback with a success handler and onErrorResult. In the success handler the results are read back as base64 from signEdcPath, signPicPath and facePicPath and then handed to checkAndCallBack. Neither handler touches the two cache files. Because every call uses fresh UUID names, nothing gets overwritten, so each signing leaves the document copy behind for good.

I'll delete both files in both handlers. In the success handler the delete goes after the base64 reads and before the callback, so the data is already in memory. Both paths are used inside the anonymous class, so they need to be final. A plain File.delete() is enough: it returns false if the output file was never created, and ignoring that is fine. I won't delete signPicPath or facePicPath, since where they come from and who owns them still needs a look. signEdcPath may be the same file as baseEdcPath, and if so, deleting after reading it is fine. A test should check that the cache files are gone after success and after error, and that the signature returned on success is still filled in.